The shop QR code dialog setup still casts the results of `findViewById` to `ImageView` and `TextView` by hand. Those casts are redundant with the generic view lookup, and lint flags them. The cleanup is wanted so this code is quieter and easier to read, with no change in behaviour.

In the method that builds the shop code dialog, the layout `dialog_shopinfo_code` is inflated. `iv_shopCode` and `tv_saveCode` are then looked up with `view.findViewById`, each with an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic on the API levels the project probably builds against, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and they are what the redundant-cast warning points at.

The fix is to drop both casts and keep the declared types `ImageView` and `TextView` on the variables, so inference does the narrowing. At runtime this behaves exactly as before: a wrong view type in the layout still fails with a ClassCastException at the assignment. The dialog construction, the `MCommonDialogOperate` usage and the weak activity reference stay as they are. Nothing else needs to change, and no new test is needed beyond the dialog still opening and showing both views.